The service phone number on the connection FAQ screen is styled as a link, but tapping it on a real device does nothing. The text view never forwards touches to its clickable span. Our test missed this because it calls the span's click handler directly. The number should open the dialer when tapped, and the test should tap it the way a user would, so that this breakage is caught.

The test helper tapLink finds the single ClickableSpan in the text view's Spanned text and calls onClick on it directly. That bypasses the view entirely, so the test passes even when the TextView has no movement method and would ignore a finger on the link. That is exactly the state of ConnectionFAQFragment's tvServicePhone today. The fix in the fragment is to set LinkMovementMethod on tvServicePhone. I'm fairly sure other fragments that build spans need a look too.

To make the test honest, I'll locate the span's start offset plus one, so the point falls after the first character and not on the span's start boundary. From the text layout I get that offset's line and horizontal position, add totalPaddingLeft and totalPaddingTop, and take the vertical middle of the line. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there and idle the screens. This depends on the layout already being measured, and on the span not starting at a line wrap. Tapping mid-view instead would be fragile. The test should pin down that the dialer action fires only through real touch dispatch.